Several data-binding classes no longer compile against the binding-collection-adapter version the project now targets. They call `setLayoutManager` on `BindingRecyclerViewAdapters`, which the library no longer offers there. Their `setAdapter` calls pass six arguments, but the library now expects one more, trailing argument. One failing class is the company customer profile binding, which sets up two RecyclerViews. The task is to make every affected binding build against the current library while keeping its list behaviour the same: the same layout managers, the same item bindings and lists, and the same library defaults.

In `ActivityCompanyCustomerProfileBindingImpl`, `executeBindings` sets up two RecyclerViews, `mboundView15` and `mboundView18`. Under the `0x400L` dirty bit, each gets a linear layout manager through `BindingRecyclerViewAdapters.setLayoutManager`, with the factory taken from `LayoutManagers.linear()`. Each view then gets its adapter from `BindingRecyclerViewAdapters.setAdapter` under its own mask: `0x604L` for the contact list and `0x640L` for the second list. Each of those calls passes the item binding, the observable list, and null for the adapter, item ids and view holder factory.

The build breaks because these call shapes no longer match the library. In the version being targeted, the layout-manager binding adapter lives on `LayoutManagers`, not on `BindingRecyclerViewAdapters`. `setAdapter` has also gained a seventh, trailing parameter. I haven't checked what that parameter is, but the sibling bindings all pass null for it. The null adapter, ids and factory already mean "use the library default", so null is probably the default here too.

I'm keeping the change minimal and matching what the other binding classes do. `setLayoutManager` moves to `LayoutManagers.setLayoutManager` with the same view and the same `linear()` factory. Each `setAdapter` call keeps its first six arguments and adds a trailing null. I could instead change the layout XML so the bindings regenerate against new attribute names. That is a larger step, and every other binding in this set takes the direct route, so I'll stay consistent with them. I'm leaving the dirty-flag masks and the split between the two views alone. Whichever list changes still rebinds only its own adapter, and the layout managers are still set only when `0x400L` is dirty.

There are a few edge cases. The extra null is untyped, unlike the cast nulls next to it. That compiles only if there is a single seven-argument `setAdapter` overload. If the library offers more than one, the call becomes ambiguous and needs a cast, so I should check the signature. The same updates are needed in the other bindings that use these helpers: person customer profile, customer detail, select customer, package (which uses `grid(3)`), invoice record and pending grant. The select-customer binding passes a real adapter, `viewModelItemBindingAdapter`, so I need to keep that argument and append the null after it. Any further bindings that call the old `setLayoutManager` need a look as well.

For verification, the project should compile. A UI or instrumentation test should open the company customer profile screen and confirm that both RecyclerViews use a `LinearLayoutManager` and show the expected item counts. It should also confirm that updating one list refreshes that view without replacing the other view's adapter. A similar check that the package list uses a three-column grid would cover the `grid(3)` path.